BaseThemedActivity currently extends a custom compat base class and registers its own state provider and context listener in its constructor. Themed screens should instead rely on the standard AppCompatActivity. That is simpler to maintain and keeps appcompat's behaviour consistent with the platform library.

Right now BaseThemedActivity extends CompatActivity. Its constructor does two registrations before super.onCreate runs. It calls g.b.c with the key "androidx:appcompat" and a CompatStateProvider, and it calls o with a CompatContextListener. The names g, b, c and o are unclear. They appear to do by hand what AppCompatActivity does for itself: register the saved-state provider under that key and attach a context-available listener. I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and drop the constructor. The imports for compat.CompatActivity, CompatContextListener and CompatStateProvider go too. Keeping the hand-written constructor on top of AppCompatActivity would probably register the same key twice, so that option is ruled out. onCreate and the code after it stay as they are.

Other places may still use the compat classes. I need to check whether anything else depends on them before they are removed. A test should confirm that a themed activity still creates, keeps its appcompat state across recreation, and applies the theme.